The tap helper in the UI tests is copied across several test classes: sleep for the click throttle, find the view's on-screen rectangle, drag in place at its centre. Each copy can drift, for example on the pause length. The tests should share one tap behaviour so that a fix or a change to the pause happens in one place.

CourseReportsTest has a private finger(Activity, View). It sleeps 1250 ms, gets the view's rectangle from AppFlow.onScreen, and calls app.drag at the exact centre with no movement. IntReadQuizStepsTest already has a static finger(AppFlow, Activity, View) that does the same steps, and its doc comment says it taps the view where the screen shows it. OrdersAndCouponsTest inlines the same three steps, only in a different order: the rect comes before the sleep. I am keeping one copy, the one in IntReadQuizStepsTest, and making it public so the tests in other packages (CourseReportsTest's, module.order.ui) can call it. I am not moving it into AppFlow, which would be a larger change.

In CourseReportsTest I keep the private finger wrapper so its call sites stay as they are, and have it pass app along. Its doc comment goes, since the shared method carries one. OrdersAndCouponsTest calls the shared method and loses its Rect import. CourseReportsTest may still import Rect for other uses; that still needs a look. The existing report and order tests should pass unchanged.